The interactive console tools lose input when answers are piped in or typed ahead. Every prompt opens its own buffered reader on standard input, and each reader can read past its own line, so later prompts never get those answers. This shows up when one run asks several questions, such as the host, schedule and parameter questions during package configuration. All prompts across the tools should share a single input stream, so every line reaches the prompt it was meant for.

Right now `modifyHosts`, `querySchedule` and `queryParameter` in ParameterSelector each build a fresh `BufferedReader` around an `InputStreamReader(System.in)`. The interactive actions do the same: InteractivePasswordEncrypt, InteractiveDeleteLogData, InteractiveAbortOrder, the monitor and browser actions, and LookupFileBrowser. A `BufferedReader` fills its buffer with as much as the underlying stream has ready, not just one line. When input comes from a pipe or a file, the first reader can swallow several answers. Once that reader is dropped, the next prompt finds the stream already drained. `querySchedule` and `queryParameter` probably run once per differing value, so a scripted upgrade is the case most likely to break.

The fix I want is one process-wide reader in a small `Console` class in the tools common package, with `Console.reader()` handing it out, and every call site switched to it. The `InputStreamReader` imports then go. I prefer this to passing a reader through constructors. The `InteractiveAction.execute()` signature takes no arguments, and ParameterSelector's query methods are private helpers, so threading a parameter through would touch far more code.

A shared reader must never be closed by a caller, because that would close standard input for every later prompt. Any try-with-resources or explicit `close()` on `in` in these classes still needs a look. Other files that build their own reader over `System.in` need the same switch. A test should call `System.setIn` with several lines and make two prompts in a row, for example `queryParameter` twice, then check that each prompt gets its own line. If the reader is cached, the test must also make sure a replaced `System.in` is actually picked up, or reset the cached reader between tests.